When a network link is connected from a parsed address descriptor carrying a localport property, the caller's descriptor should not lose that property. Only the connector's first connection should bind the local port, but the descriptor object the caller passed in must still hold localport afterwards, so it can be reused for the next connect.

The existing test builds the connector from a plain string, so it never checks what happens to a descriptor object the caller owns. "Bound by the first connection only" is probably done by dropping localport from the descriptor's props once the first socket binds. If so, that change lands on the caller's UtlAddressDescriptor. Anyone holding that descriptor to connect again silently loses the local port binding. I want the "first connection only" rule kept inside the connector's own state, for example on a private copy of the props or in a flag. It should not be done by editing the shared props map. I still need to look at where the connector consumes localport and whether other properties are handled the same way.

In the test I parse the descriptor with UtlAddressDescriptor.parse and hand the object to EmxNwLnkConnector.create. After connect, I assert that props.get("localport") still equals the port as a string. The existing check that a taken port makes connect throw EEmxNwLnkOpFailedException stays as it is.